The group chat screen is opened as a one-to-one chat. Both jump helpers tag the session with the C2C chat type, so it is set up as a plain chat instead of a group. Also, gift custom messages from any group the user belongs to show up in whichever group is open. Group chats should load as groups and react only to their own group's custom messages.

Both static `jumpC2CChatActivity` overloads put `chatType` 1 into the bundle. The doc comment above them says `getChatInfo` then builds a plain `ChatInfo` rather than a `GroupInfo`. For a group activity that is the wrong session kind, and probably any group-specific behaviour keyed off that type gets skipped. The fix is to pass 2 in both overloads and update the comment so it says a `GroupInfo` is built. I would rather keep the misleading `C2C` method names than rename them, because callers elsewhere use those names and would all have to change. How `getChatInfo` maps the type still needs a look to confirm that 2 means group there.

The second problem is in the `onRecvGroupCustomMessage` listener. It accepts any non-empty `customData` whatever its `groupID`, so a gift from another group fires in this screen. I'll add `TextUtils.equals(groupID, chatTXID)` to the guard. `TextUtils.equals` copes with either side being null, which matters if `chatTXID` is not set yet. I need to check that `TextUtils` is imported and that `chatTXID` holds the group ID in the same form the SDK reports. A test should open the activity through either helper, assert that a `GroupInfo` is produced, and check that a gift payload tagged with another group's ID is ignored while one tagged with this group's ID is handled.